The comments around the tab fragment setup in MainActivity's onCreate are noisy. There is a "---- ... ----" banner mixing Chinese and English, plus an "end of" marker that adds nothing. The block should carry one short Chinese comment that matches the style of the per-line tab comments, so the setup reads cleanly.

Right now the four fragments (HomeFragment, MsgFragment, DynamicFragment, MineFragment) are added to the fragments list between an opening banner comment with dashes and a mixed-language label and a closing "end of the tab fragments" comment. Each add call already has its own Chinese trailing comment naming the tab. So the banner's English parenthetical is redundant, and the closing marker is pointless for a four-line block that ends right before the ViewPager adapter setup.

I'll replace the opening banner with a plain Chinese comment saying these are the four tab pages and drop the closing marker. I won't fold everything into the trailing comments, because a short heading still helps show where the tab list starts. This touches only comments, so the fragment order, the adapter and runtime behaviour stay the same. There's nothing to test beyond confirming the file still compiles.